The titan pickaxe, shovel and hoe classes each expose their registered tool through a static field named `block`. That name is misleading for an item. Users of these classes, and the client load test, need to refer to the tool by an item-appropriate name, `item`, without any change in behaviour.

ItemTitanPickaxe, ItemTitanShovel and ItemTitanHoe each hold a `@GameRegistry.ObjectHolder` static `Item` named `block`. Each uses it in `registerModels` to bind its "inventory" model. The client load test also reads it to check tool classes and, for the pickaxe and shovel only, the `field_185065_c` attack speed. The name probably comes from a shared element template, but these are tools, not blocks, and the name invites confusion. I'll rename the field to `item` in all three classes and in their `registerModels` calls. The object holder strings stay the same, so registry injection is unaffected.

The test is the other reference I know of. I'll point its assertions at `item`, with the same expected values: "[pickaxe]", "[spade]", "[hoe]", -2.6f and -2.4f. Any other code that reads `ItemTitan*.block` still needs a look, because it would stop compiling. I'm not keeping a deprecated alias. A second final holder field would just repeat the injection and leave the confusing name in place.